The row-building code in the uninstall list adapter relies on bare numeric literals for layout settings. It uses 0 for the orientation, 16 for the gravity, -1 for the icon height and -2 for the checkbox size, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The task is to express these values through the Android framework's named constants so the intent is clear without side comments. The rows should look and behave exactly as they do now.

In getView, the adapter builds each row by hand. It creates a LinearLayout and calls setOrientation(0) and setGravity(16). It adds the icon at iconSize wide and -1 high, and the checkbox ImageView with LayoutParams(-2, -2). Comments translate each number: 0 is HORIZONTAL, 16 is CENTER_VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. The label on the same row already uses Typeface.BOLD and Color.WHITE. So the file is inconsistent with itself, and the comments exist only to decode the literals.

I'll replace each literal with its framework constant: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Gravity. Once the constants carry the meaning, the decoding comments are redundant. I'll drop the orientation/gravity one and trim the other two so they describe intent, not numbers. I could keep the literals with better comments, but then comment and code can drift apart. Named constants are checked by the compiler and read directly. These constants resolve to the same values the comments give, so behaviour is unchanged. I'm not touching the wrapParams usage or the checkbox drawable selection.

The same habit appears in the process row view, the cache item view and the process activity's cache colour hint. I'll fix those at the same time for consistency. They use literal 16 for gravity, style 1 for bold, Color.rgb(255, 255, 255) and 0 for the cache hint. There's no behavioural test to write, since the values are identical. The check is that it compiles and the rows render the same: icon on the left filling the row height, bold white label taking the remaining width, checkbox at the right edge, all vertically centred.